When reading an RFID chip through the Bluetooth authenticator device, placing a card does not start the reading. Removing a card does not end the pending wait. The BLE path is also skipped entirely on phones that have no NFC hardware. Card placement should start the read and removal should end it, on any phone.

In the BLE callback, onCardStatusChanged takes a flag named isCardAbsent. It powers the reader off when that flag is true, and otherwise calls cardAbsent() on the fragment's BleNfcTag. That looks inverted. If the flag really reports presence, then a placed card gets powered off and never answers with its ATR, so reading never begins. A removed card only has cardAbsent() called on it and the reader is never powered off. I'll rename the parameter to isCardPresent. Presence will call bleManager.powerOn(), and absence will call powerOff() and then cardAbsent(), which releases whatever is waiting for the card's reply. The meaning of the flag should still be confirmed in the manager code that calls this.

Separately, the branch that sets up the authenticator is only entered when nfcAdapter is non-null and disabled. A device with no NFC at all has a null adapter and falls out, even though the external reader doesn't need the phone's NFC. I'll make the condition "null or disabled". A test should check that a presence event triggers powerOn, that absence triggers powerOff plus cardAbsent, and that a null adapter still reaches the BLE path.